ProfileCardInfoService still depends on the old service-error type and the old homes of ErrorDialogHandler and GsonRequest. The rest of the presenters now take Volley's error type and import those classes from their new packages. This file needs the same migration so it compiles against the updated BasePresenter callback and behaves the same as before.

Right now ProfileCardInfoService imports ErrorDialogHandler from the Ce package, ServiceError from T1 and GsonRequest from Xf. It overrides onRequestComplete with a ServiceError parameter. The same move is going on across the other presenters: ReceiveMoneyPresenter, ConvertPointsRequester, LoginInterfacePresenter and the send-money, profile and fixed-charge handlers all switch to com.android.volley.VolleyError and to the loginflow package, and all but the fixed-charge handler to request2. Once the base callback takes VolleyError, this override no longer matches. With @Override in place it stops compiling, so this file has to follow.

The fix is to change the three imports and the parameter type. I keep the parameter name requestServiceError so the body is untouched, and that way the rule stays the same: dialogs show only while isRegisterFlowStarted(), and every id, 403 included, is dropped otherwise. Wrapping VolleyError back into the old type would keep two error models alive, so I won't do that. Whatever the body calls on the error still needs a look, to confirm VolleyError offers it. A test should pin that errors show only after the register flow starts and are dropped silently before it.